Creating an ActivityLauncher requires a byte argument that carries no value, so every caller has to write `(byte) 0` after the Context. It should be constructible from a Context alone. That keeps call sites readable and stops people wondering what the byte means.

The only constructor of ActivityLauncher takes a Context and a byte. It stores the context and ignores the byte. Its own comment says the byte is the shrunk build's marker of this constructor and carries no value. As a result, AppContainer passes `(byte) 0` twice, once for activityLauncher and once for cacheStore, and the tests do the same. I want to drop the parameter entirely. I could add a one-argument overload and keep the old constructor, but the class is final and the byte does nothing. Two constructors would just leave a second way to build the same object.

Behaviour stays the same, because the constructor still only assigns `context`. The call sites have to follow: both in AppContainer and both in the test. I should also search the project for any other `new ActivityLauncher(..., (byte) 0)`, since those would stop compiling. The tests keep their current checks. canOpen returns true for an https VIEW intent when a browser with a matching filter is registered, and the next started activity has FLAG_ACTIVITY_NEW_TASK. canOpen returns false for an action that no activity handles.